ScaledLayout, the class that re-invokes ToggleIconButton on recomposition, still types its modifier field, its constructor parameter and its composer variable with the unclear names efe and dsl. It should use the real Compose Modifier and Composer types, so it reads and type-checks like the rest of the Compose code.

ScaledLayout implements wgt. It keeps the arguments of a ToggleIconButton call: selected, content, rowCount, columnCount, spacing, offset, modifier and flags. Its a(Object, Object) method casts the first argument to dsl as the composer and reads the second as an Integer. Two types are opaque here. The modifier field and the matching constructor parameter use efe, and the composer cast uses dsl. Sibling classes such as ContentRowRenderer and FlagItemContent are moving the same pieces to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should do the same.

I will add those two imports and swap only the efe and dsl uses. wgt, wge and the method name a are also unclear, but they are outside this scope and stay as they are. The main risk is a mismatch. Every caller that builds a ScaledLayout has to pass a Modifier, and the ToggleIconButton it calls has to accept Modifier and Composer, so those call sites still need a look. A compile check is the real test. A simple recomposition test should confirm ToggleIconButton still receives the same captured values.